The sharing helpers no longer build against the current WeexActivity. Its share type is now exposed as a property, so the old setShareType(...) calls no longer resolve. Every share path must still record the right share type on the hosting activity: "friend" for WeChat moments (both the regular and the doduo variants), "session" for WeChat friends, "qr_code", "copy_url", "send_sms", and the page name when jumping to a Weex share page. Later result handling probably depends on this value, so it has to be set at the same point in each flow as before.

In ShareUtils, each share branch casts instance.context to WeexActivity and records the share type before it does the actual work, except the QR branch. The WeChat moment commands and branches set "friend" and then push ShareDialogActivity for a result. The WeChat friend branch sets "session" before calling FaunaCommonUtil.share. The copy-link and SMS branches set their values before copying or sending. The QR branch sets "qr_code" only after jumpToDoduoShare returns. The jump-to-share helper sets the page name before it builds the event map. All of these go through setShareType(...).

WeexActivity is being reworked in a more Kotlin-like direction. Static helpers that took the activity as an argument are becoming member calls, and some fields are becoming internal properties. The share type now appears to be a Kotlin property called shareType. Kotlin does not offer a setShareType accessor call for a property declared in Kotlin, so every one of these call sites breaks. I can only say "probably" about how the property's setter relates to the existing currentShareType field, and that needs a look inside WeexActivity. From this file's side, plain assignment is the only form that compiles.

One alternative is to keep an explicit setShareType function on the activity so these callers stay untouched. That would mean keeping a Java-style setter next to a property, and Kotlin complains about accessor signature clashes when a function has the same JVM name as a property setter. Assigning to the property directly is simpler and matches how the rest of the reworked code talks to the activity. Each call site keeps the same string literal, the same cast, and the same position in its block. That matters most in the QR branch, where the type is set after the jump, and in the dialog flows, where it must be set before pushActivityForResult.

Every use in this file has to be converted, including the shared commands near the top, each when branch, and the pageName assignment in the jump helper. Missing one leaves the file uncompilable. The unchecked cast to WeexActivity stays as it is. If the context is some other BaseActivity, it would still throw, but that behaviour is not new. Other Kotlin callers of setShareType elsewhere in the project probably need the same treatment, and Java callers would keep working through the generated setter.

A test should drive each share type through the dispatcher against a WeexActivity. After each flow it should check the recorded share type: "friend" for both moment variants, "session", "qr_code", "copy_url", "send_sms", and the given page name for the jump helper. For the dialog flows, it should also check that the value is already set when ShareDialogActivity is launched.